The AppConfig field that holds the server-supplied image cut command is called lastRoute. That name says nothing about what it holds, so the code that builds image URLs from it is hard to read. The field should carry a name that says it is the image cut command, and every place that sets or reads it should use that name. Behaviour should not change.

Right now AppConfig.lastRoute holds the image cut command, and its doc comment already says so. GetServerUrlTask and ServerUrlTask always overwrite it with the server's imageCutCommand, even when it comes back empty, unlike the other fields. The two URL builders in FileUtil read it. When the URL is neither http:// nor https://, or is https:// and it is empty, they add a size prefix to the file name. Otherwise they append "?" + lastRoute plus "320x320" or "640x640". Anyone reading those branches has to trace lastRoute back to the server tasks to learn what it is. I'll rename the field to imageCutCommand, which matches the local variable in both tasks. Adding a new field and keeping the old one would leave two names for one value.

This is a pure rename. The `length() <= 0` checks, the always-overwrite rule and the size strings stay as they are. I'll update the ServerUrlTask doc comment that names the field. Other files change as well, so I still need to search the whole project for any remaining lastRoute readers. A test should pin down that an https URL with an empty command gets the prefixed file name. It should also pin down that a non-empty command appends "?" plus the command and the size.